The TV redirect at the start of MainActivity picks its destination with a conditional that cannot take one of its branches, because it sits inside a block that only runs on TV. This reads as a bug and confuses anyone reading it. The redirect should plainly go to TvMainActivity, with no change in behaviour.

MainActivity reads the DeviceProfile from the PlayerConfig in Spacing.settings, computes isTv with AppState.isTv, and only inside the isTv branch builds dest as (!isTv) ? MainActivity.class : TvMainActivity.class. Within that branch isTv is always true, so dest is always TvMainActivity and the MainActivity arm is dead. It does no harm at runtime. Still, it suggests the activity might relaunch itself, which with NEW_TASK | CLEAR_TASK would loop. A reader then has to prove that loop cannot happen.

I will drop the local and pass TvMainActivity.class straight to the Intent. The flags, finish() and the early return stay as they are, and so does the comment explaining why the phone setup is skipped. I could instead move the ternary out of the if, but that adds a path that launches MainActivity from itself, which is worse. Nothing else depends on dest. A test should check that on a TV profile the started intent targets TvMainActivity with both flags set and that the activity finishes.